Saving an image to Pictures currently tells the system that the whole external storage was just mounted, so it will rescan it. That is heavy-handed and newer Android versions reject that broadcast. Saved copies should still show up in gallery apps reliably, without rescanning all storage.

Right now the save path calls copyToPictures, and if it returns true it shows the messageOnSave toast. It then sends ACTION_MEDIA_MOUNTED with a file URI for Environment.getExternalStorageDirectory(). That pretends the whole storage root was remounted just to get one new picture indexed. Newer platforms probably refuse that broadcast from ordinary apps. So the copy can silently fail to appear in galleries, or it triggers a needless full rescan.

The scan request belongs where the target file is known. Inside copyToPictures, after tgt.createNewFile() and copyFile(dc, tgt) succeed, I'll broadcast ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(tgt), right before returning true. A failed copy never reaches that point, so it sends nothing. At the call site I'll drop the old broadcast and leave a comment pointing to the scan in copyToPictures. The imports for Environment, and maybe Intent and Uri, should be checked for leftovers. A test should verify that a successful save sends exactly one scan request for the target file and that a failed copy sends none.